The hoisted composable-lambda singletons used across screens are named inconsistently. Some mimic compiler-generated ComposableSingletons…Kt holders, some use a "Slots" suffix, and ProtocolScreen's carry a "Lambda" suffix. Give them one clear, uniform naming so call sites read alike and don't look like compiler output.

ProtocolRoute passes two top-level values, backIconLambda and retryTextLambda, as the content slots of IconButton and TextButton. Their doc comments say they exist so each recomposition doesn't create a new lambda instance. The other screens do the same thing with holder objects whose names are unclear. Some copy the ComposableSingletons…Kt pattern and InviteFriends uses "Slots". The "Lambda" suffix here repeats the type, and the other screens don't use it. I'm renaming these two to backIcon and retryText so they match the plain member names elsewhere, such as OrderDetailScreenSingletons.backIcon and InviteFriendsScreenSingletons.retryText.

Behavior stays the same: the types (@Composable () -> Unit and @Composable RowScope.() -> Unit) and bodies are unchanged. Only the declarations and their references are renamed. Both values are internal, so I still need to check other uses in the module that would break. A compile-level check is enough, plus a quick screen check that the back arrow and the "重试" button still render.